In a multi-voice room, tapping an empty seat does nothing today. Tapping an occupied seat opens that user's profile, but the owner or a room manager has no way to invite someone in the room onto a free mic. The owner or manager should be able to tap an empty seat and get the seat sheet. From its invite entry they should see the users now in the room who are not already on a mic and are not themselves. They pick one, confirm, and the mic invitation naming that user is sent over the room's chat room. A manager who is not on a mic should also be offered the option to take the seat.

Right now the seat grid listener in BaseMultiVoiceFragment only does something for occupied seats. It reads the uid from the tapped MicIndexEntity and calls showProfile when it is non-zero. An empty seat falls through silently. The owner's room page and the audience MultiVoiceFragment both inherit that behaviour, so neither gets the seat sheet. The invite entry that the seat sheet posts as OPEN_MODE_LIST_INIVITE has nobody listening for it in these fragments. There is also no path from "pick a user" to "send the MULTI_VOICE_APPLY notice".

My plan is to give the base fragment an `onEmptySeat` hook and an `inviteAction` hook, both no-ops by default. That way only rooms that actually have a seat sheet react to empty-seat taps. The alternative would be to put the role check and the sheet directly in the base listener, but the owner and manager cases differ. A manager gets a "take the seat" option when not on a mic, and the owner does not. So each subclass decides. The base fragment keeps the shared parts. It observes OPEN_MODE_LIST_INIVITE and opens a bottom popup that lists online users. It also provides `confirmInvite`, which turns the chosen UserInfo into a BriefProfileEntity, shows a CommonNormalDialog with the multi_voice_invite_tips text, and runs the subclass's action on confirm.

In MultiVoiceFragment, only `MicRole.MANAGER` gets the RoomWheatDialog, with callbacks to lock or unlock the seat and to take it. Lock and take go through the view model. The grid and the guest status change only when the server answers with code 0; otherwise AppSettings shows the error code. The audience page also has to join the room's chat room, or the invitation has nowhere to go. I'll call LiveManager2.joinChatRoom with the room id when the page starts. My understanding is that VoiceRoomManager leaves the chat room when the room closes, but that still needs a check.

A few edge cases matter. The online list includes the current user and anyone already on a seat, so the popup filters out UserConfig.uid and everyone `micListManager.hasUser` reports. Unknown or null names should fall back to an empty string in the confirm text. `confirmInvite` should do nothing when there is no context or when the room has no invite action.

The test needs a signed-in user whose chat room connects locally. I'll give it a helper that sets the uid, token, crM1 key and a local chat room host, inits LiveManager2 and exits any previous room. A polling `waitFor` helper will idle the main looper until a condition holds, with a 10-second deadline. The shared flow goes like this:
- Stub the online list with Mia (seated), Leo and Ann.
- Seat Mia on seat one and leave seat two empty.
- Lay out the mic grid, tap position 1, then tap tv_apply_manger.
- Wait for exactly two rows, since Mia is left out.
- Tap the first row's ivInvite and confirm.
- Capture what LiveMsgCenter.liveMsgObserver carries and decode the MULTI_VOICE_APPLY body as MsgNoticeBody.

Two tests use that flow. In the owner test, on MultiVoicePrincessActivity, the receivedUser should be id 21 named Leo, and outRoomManager should be GONE. In the manager test, the role is set through UserPrefs on MultiVoiceActivity. The same invitation should go out, and the take-seat entry should be VISIBLE because the manager is not on a mic.

Layout matters in the test. RecyclerViews under Robolectric create no view holders until they are measured and laid out, so both the mic grid and the popup list get explicit measure and layout calls before `findViewHolderForAdapterPosition`.